Several screens decide whether a string is empty by calling a helper from the calendar picker library: the notification marquee, share links, deep-link uuids, round formats and flag images. That couples unrelated UI logic to another library's internals, and the helper's name is unclear. The same empty checks should rely on the platform's standard string utility, with no change in behaviour.

In this fragment, refreshData hides scrollForeverTextView when d.a reports entity.getNotification() as empty, and d is imported from com.squareup.timessquare.a. The other fragments and the activity make the same kind of call through a fully qualified name, on share URLs, the uuid query parameter, round_format and the flag image. I plan to replace each call with TextUtils.isEmpty, add the android.text.TextUtils import where it is missing, and drop the timessquare import here. I am not writing a local helper because the framework already covers null and zero-length strings, and one more utility would only repeat that. I will also update the marquee comment so it names the new check.

The risk is semantic drift. I assume d.a treats null and "" as empty, but whether it also counts whitespace-only strings as empty still needs a look. If it does, a notification of only spaces would now show the bar. The call sites that switch on round_format depend on null being excluded, which TextUtils.isEmpty handles. A test should cover null, empty and non-empty values at each site, for example that the marquee is GONE for a null or empty notification.